On the high-score name entry (state 7), closing the name input with nothing typed is not handled the same way every time. Whether it reopens for more letters depends on which keys are held. An empty entry should always reopen the input and never record a score.

Once the input is no longer active, the handler checks key codes 8 and 27 first. If neither is down, it reopens the input when `getBuffer()` is empty. If one is down, it takes `getResult()` and reopens only when that result is empty. So the empty check looks at the buffer on one path and the result on the other. I still need to look at what `getResult()` returns after an empty confirm. If it can be non-empty, for example a leftover value, a score could be recorded under a name the player never typed.

I'll move the empty-buffer check ahead of the key test, so an empty buffer always calls `begin("")` and returns, whatever keys are held. The key test then only guards the path where something was typed. That also makes the later empty-result check redundant, so I drop it. Some cases stay as they are: a non-empty buffer with neither key down still just returns, and the row insertion into `scores` is untouched. A test should close the input with an empty buffer while key 8 or 27 is held, and check that the input is active again and no score row is added. It should also check that a typed name with the key held is still stored.